The capital/shop UI tests each set up the stub location and clear it afterwards in their own way, with the same coordinates and cleanup copied from class to class. Some of them also rebuild the started intent by hand. The category-list test should use the same shop test setup as the others, so the coordinates, cleanup and intent handling live in one place and stay consistent.

CapitalCatMainActivityTest extends AppTest directly. It writes the stub.location.lat and stub.location.lng system properties itself, using 30.40 and 120.0 between the two seeded shops, and clears them in its own @After. It also builds the launch intent by calling setClassName with nextStarted()!! on a new Intent. CapitalDetailActivityTest repeats the same properties and cleanup. ShopTest is the natural home for this: it already extends AppTest and offers startedIntent(). So I'm adding locateNearTheShops() and an @After clearLocation() there, and moving the Yuhang/Deqing distance comment onto it.

In this file, the class should extend ShopTest, call locateNearTheShops(), and pass startedIntent() to launch. The AppTest and After imports go away. Because the cleanup moves into the base class, I have to delete the subclass copies of clearLocation. Keeping a same-named override would be redundant at best. CapitalDetailActivityTest gets the same treatment. The test assertions themselves don't change: three tabs, nearest shop first, distances in km. It should still pass with the shared location, and the properties must not leak into later tests.